After a clear, a send-gift combo that was pending at the time can block later gifts. If a user's combo is still waiting when everything is cleared, a later gift from the same user with the same gift never gets its own banner: it is merged into a group that no longer exists on screen. Clearing should reset all gift state, so the next gift always shows.

Right now clearAll empties msgQueue and removes every view from the container, but GiftManager also keeps groupedMsgs, which is probably where repeat sends are merged into a running combo. That map is left as it is. So if showSendGift for user "9" with 小猫 goes in just before clearAll, its group stays after the clear. When the same user sends 小猫 again, the manager probably finds that group and folds the new message into it, so no banner ever appears. The fix is one line: clear groupedMsgs alongside msgQueue in clearAll. I could instead make showSendGift check whether a group's banner is still attached, but that adds checks on a hot path to cover for clearAll not doing its job. Resetting all the state in one place is simpler and matches what the method's name promises.

For the test, I move the hierarchy-listener setup into a small helper that returns the add/remove log, because I need a fresh log after the clear. The scenario queues the stale combo for "9", clears, and checks the container is empty. Then it sends two other users' gifts to take the visible slots, so the new "9" 小猫 must wait in the queue. After idling it asserts the log contains "+小猫|", which shows the gift was given its own banner and not swallowed by the old group.